Every Robolectric test class here, including the drug records one, repeats the same setup: start a freshly seeded stub backend before each test, and close all screens and stop the server afterwards. Each class also has its own helper for fetching a backend URL, and they differ (one returns text, others bytes, one is called get). This copying is noisy and easy to get wrong in new test classes. The backend lifecycle and the fetching of raw responses should each be defined once and shared by all of them.

DrugRecordsTest holds a StubServer field, starts it in a @Before method and, in an @After method, calls closeAll() and then stops the server. It also has a private static fetch that opens a URL stream and returns its bytes, which record(id) uses to read a stored intake record. HomeTest, AccountTest and VisitsTest repeat the same lifecycle. HomeTest's fetch returns a UTF-8 String, and VisitsTest has one called get. Nothing about the drug tests needs special handling, so the duplication is the only problem.

I am moving the lifecycle into an abstract base class with protected server, startServer and stopServer, keeping the order: close screens first, then stop the server. A JUnit rule would also work, but a base class keeps the same method names and matches how these classes are already written. VisitsTest keeps its own @Before and @After for the gallery file. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after them, so the server is up before the visit list opens and stops last. For fetching, one shared fetch that returns raw bytes fits every caller: image decoding needs bytes, and JSON and HTML callers wrap the result in a UTF-8 String. It probably belongs in AppDriver, which every class already imports statically.

In DrugRecordsTest, that means dropping the JUnit lifecycle imports, the URL and stream imports, and the StubServer import. record(id) keeps calling fetch with no change. No new test is needed. The existing tests should pass unchanged, which shows that the seeding and teardown behave as before.